The string array that holds the per-item texts drawn by the engine, and that the online score requests also use at slot 0 for their status and result text, is called "messages". That name no longer fits what the array holds, and other names nearby are being cleaned up too. The array should carry a name that matches its role everywhere it is used. The code must still build, and the score screens must read exactly as they do today.

In this class the score requests write into slot 0 of that array. On register, the "place" key sets vars[32] to the parsed value plus one and writes strings[81] followed by that number. On list, each record is appended after delim as a numbered, tab-separated line. When a request starts, the slot gets strings[82], and for a list request it is cleared before reading. If the list stays empty, it gets strings[90] and status becomes 3. If an exception happens while status is still 0, the slot gets strings[83]; otherwise it gets the exception's message. The same array is reached both statically as GameLoop.messages and through the state reference. Elsewhere the engine reads level.messages[e.imageId] for text entities whose stateFlags include 0x20.

I am renaming the field to itemText, not keeping the old name as an alias. Two names for one array would drift apart, and a rename lets the compiler find every use. Every reference has to move together: the static and state accesses here and the level reads in GameEngine. Other users should still get a search. None of the logic changes: the same indices and strings, the same status values, the same append order. A check should confirm the project compiles, that a successful register still shows strings[81] with the place, that an empty list shows strings[90] with status 3, and that an early failure shows strings[83].